Across the UI code, the software keyboard controller is referred to by the alias `n1_2` instead of Compose's `SoftwareKeyboardController`. That makes signatures like `BalanceItem`'s keyboard parameter hard to read. The code should use the real type name everywhere, so the opaque alias can be retired.

Right now `BalanceItem` in `InstantHomeFragment` takes `keyboard: n1_2?` and imports `androidx.compose.ui.platform.n1_2`. That is only a typealias for `SoftwareKeyboardController`, declared in the platform adapter file next to the `b()` extension that calls `hide()`. The alias adds nothing but indirection. Since it is a plain alias, switching to the real type changes no behaviour. Every caller already passes a `SoftwareKeyboardController?`, and `b()` is declared on `SoftwareKeyboardController` itself, so it keeps resolving.

I'll swap the import and the parameter type here. I'll drop the typealias from the adapter but keep `b()`, since other code still calls it. Because the alias goes away, every file that imports `n1_2` has to move over in the same change, or it won't compile. That includes `TransferLazyColumn`, the futures listing classes, `SideChangeHandler`, and the callback dispatchers that cast to it. A search for remaining `n1_2` references, plus a clean compile, is the real check. No behavioural test is needed.